The app's dependency component has fallen out of step with classes it wires together. The contributor info screen now uses ContributorViewModel, the publication settings screens share DeviceSettingViewModel, and the network check receiver is CheckNetworkAccessReceiver. The component still names the old types. The profile fragments are also given helpers from three different ProfileHelper classes, and the sign-up, profile, email verification and publication setup screens have no builder providers declared. The component should build again, inject every affected screen with the right objects, and give all profile screens one helper type, so these flows work.

Right now the component refers to InfoViewModel for the info screen's provider field and its view-model map entry. It types publicationSettingViewModelProvider as PublicationSettingViewModel and builds NetworkAccessReceiver in the two configuration-check injectors. The factories it relies on have moved on. InfoViewModel_Factory now produces a ContributorViewModel. PublicationSettingViewModel_Factory now produces a DeviceSettingViewModel, passing its arguments in a different order. The generated members injectors for the device-connection and phone-network fragments now take Provider<CheckNetworkAccessReceiver>. The field types here therefore no longer match what the factories return, and the component cannot compile as it stands.

The profile helper is a separate muddle. The file imports stationlist.ProfileHelper. The profile injector builds a fully qualified app.adapter.ProfileHelper, and the public profile injector builds a stations.ProfileHelper. Those are three different classes for what should be one collaborator. I plan to import app.profile.stationlist.ProfileHelper and construct the plain ProfileHelper in both places. The comment at the profile injector promises a fresh helper on every injection, and both sites keep that behaviour. Whatever field types ProfileInjector and PublicProfileFragmentInjector expect still need a look so that they accept this class.

For the view models I rename the types instead of keeping aliases or adding new factories. The factory classes keep their names and only change their product, so the component's wiring stays the same and only the declared generic types change. The map key for the info screen becomes ContributorViewModel.class, because the view-model factory looks entries up by class. Any fragment that still asks for InfoViewModel would then fail at runtime, so callers probably need checking. The publication settings provider now yields DeviceSettingViewModel. I still need to find the key it is registered under and make sure it does not clash with another DeviceSettingViewModel entry, because a duplicate key in the immutable map builder throws while the map is built. The PublicationSettingViewModel import goes away. The file must also import DeviceSettingViewModel, which it may not do yet, and that needs checking.

A few other alignments belong in the same pass. LanguageFragmentMembersInjector, ConfigureWidgetDeviceFragmentMembersInjector and ConfigureWidgetPlaceFragmentMembersInjector are now called through injectFragment instead of injectAdapter, to match their current method names. Both createHelper methods return a new CheckNetworkAccessReceiver built from the resource repository accessor, as before. I also declare builder provider fields for the SignUp, Profile, FirstPublication, VerifyEmail, PublicationLocation, PublicationInformation, PublicationStationName and PublicationImage subcomponents, next to the existing sign-in and reset-password ones. I import DaoProvider_ProvideExposureDaoFactory for the exposure DAO.

The phone-network fragment reads checkNetworkAccessReceiver in onViewCreated, and that field is a lateinit. If the receiver is not injected before then, reading it throws UninitializedPropertyAccessException. The injector path must therefore still assign it during fragment injection. The new builder fields are useless until they are initialized and added to the injector map. I still have to confirm where that happens, because a declared but null provider would fail the first time one of those screens opens.

A test should build the component and inject each affected fragment. It should assert that both configuration-check fragments receive a non-null CheckNetworkAccessReceiver. It should check that the view-model factory returns a ContributorViewModel for its class and a DeviceSettingViewModel for the publication settings key. It should confirm that two profile fragments get distinct ProfileHelper instances of the same class. It should also open the sign-up and publication setup screens to prove their subcomponent builders resolve.